In the kernel list of access applications, if a pull-up to load more fails because the network is down, the user sees the "check your network" toast. But once the connection is back, the next pull-up does not bring in the records that failed to load. For example, with 21 applications, the 21st never appears. A failed load-more should leave the list where it was, so the next pull-up asks for that same page again and the missing records show up.

In `KernelListFragment`, the response handler's success path sets `kernelList` on the adapter. The failure path only toasts `kernelListRes.getMsg()`. `pageNo` is probably advanced before a load-more request goes out and is never given back when that request fails. So after a failed pull-up, the fragment believes page 2 was consumed, and the next pull-up asks for page 3. I still need to confirm where the increment happens and that a network-down failure really reaches this else branch, which the toast text suggests.

The smallest fix is to decrement `pageNo` in the failure branch, and only when `isRef` is false. A refresh presumably resets the page on its own, so rolling it back there would be wrong. Moving the increment so it happens only on success would also work, but it means touching the request-building code and every caller. Undoing the step where the failure is already handled keeps the change local.

The test should pin down the whole cycle:
- Seed 21 records and wait for the first 20 to list.
- Drop the active network and trigger `autoLoadMore`, then check the toast.
- Restore the network and load more again.
- Assert the list reaches 21, the last list request carried page 2, and the laid-out adapter reports 21 items.